When a home's saved profile has no Cameras module, which is what happens with a profile saved using a new home's default modules, the home's cameras page does not reliably show the cameras that belong to the home. A user with a pan-tilt camera in the home who taps the Cameras title should still see that camera listed by name. The list should come from the home's actual devices, not from whether the profile happens to carry a Cameras entry.

My guess is that the cameras page, or the data behind it, decides which cameras to show from the home profile's modules. That would explain the bug: if the profile holds Climate, Lights, Dynamics, Scenes, Favorites and DefaultRoom but no Cameras entry, a camera saved to the home never shows up. I still need to confirm where the page gets its list. The fix belongs there, so the page falls back to the home's devices of camera type when no Cameras module exists. It should not write a Cameras module into the profile as a side effect, because that would change what the user saved.

The regression test in HomeModulesTest should recreate that state through the real services, not through stubs. After signUpAndIn, it saves one device through DeviceService.saveDevices: "Porch Camera", of type DeviceType.WoPanTiltCam, in that home. It then calls RoomService.updateHomeProfile with an UpdateProfileReq whose modules are those six Entity types and no Cameras. Next it opens the home page and navigates to RoutePath.homeCamera the same way the Cameras title's tap does. It takes the started activity from Robolectric and waits with idleUntil until "Porch Camera" appears in the page's texts. Loading is asynchronous, so I wait for the row instead of asserting straight away.

Edge cases to keep in mind: a profile that does carry a Cameras module must still list its cameras as before. A home with no cameras should show an empty page, not fail. I call the router path directly rather than tapping the title. This keeps the test pinned to the cameras page's own behaviour and free of the home page's layout, which probably hides the Cameras title anyway when the module is missing.